The profile form's validation no longer compiles against the framework's message-lookup method. The required-field and bad-format errors for username and email must build again and keep showing the same messages, with the field label filled in.

In `validate()`, each error message is built the same way. I fill a `List<String>` with a field label from `getText("label.user.username")` or `getText("label.user.email")`. I then pass that list to `getText("errors.required", args)` or `getText("errors.format", args)`. The list-taking `getText` overload probably now declares its parameter as `List<Object>`. Java generics are invariant, so a `List<String>` is not accepted there, and the call no longer compiles.

The smallest fix is to declare the lists as `List<Object>`. The labels are strings and still fit, so the arguments passed and the rendered messages stay the same. I could switch to the `String[]` overload or use raw types instead. The first changes the call style across the code base, and the second only hides the warning.

The same pattern appears in `BaseAction`'s mail subject, `DoAction` and `LicenseAction`, so they need the same change. Other callers still need a look.

A test should submit an empty username, an empty email and a malformed email. It should check that each field error still contains the substituted label.